In a pile with no face-down cards, stepping the keyboard cursor through the cards doesn't move it: it stays drawn on the top card whatever card is picked. Stepping back within a pile also changes the cursor row on the same press. Each press should move exactly one card.

Right now `cardYAt` ignores `index` whenever `faceDownCount()` is 0 and always returns the top card's y plus 6 minus 2. So as `stepIndex` changes, `cursorY` stays put in those piles. I'll keep the face-down branch as it is. In the zero-face-down branch I'll offset from that same top-card base by `index * 8`, so the cursor walks from the top card as the index grows. The comment above it needs rewording to match.

The second issue is in the key handler. After `stepIndex--` it sets `cursorY` and calls `requestRedraw()`, but then falls through to the `cursorRow < 1` check, which can bump `cursorRow` on the same press. Returning right after the redraw makes one press do one thing. The similar `cardY` helper in the other canvas is getting the same kind of fix with its own step of 10, so the two should stay in line. A test should take a pile with no face-down cards and check that `cursorY` moves by 8 per step. It should also check that stepping back inside a pile leaves `cursorRow` unchanged.